On the card identification screen, two things go wrong. When a verified star's profile loads, the control for editing their introduction never appears, so they have no way to change it. Separately, when card rule responses come back quickly one after another, the rule rendering can walk a different list than the one it started from, which leaves header images and the join button inconsistent. Both need fixing.

In the branch where the user is an identified star, the code already loads the avatar, shows identificatIcon, hides bottomTools and requests getStarBaseInfo. It never turns on startEditIntroduction, so the edit entry stays at whatever visibility the layout gives it. I'll set it to VISIBLE next to the other visibility changes in that branch. I still need to check whether any other branch hides it again.

The rule callback assigns data.getData() to the field tmpModel and then posts a lambda through runOnUiThread. That lambda reads tmpModel on every pass through its loop. If a newer response reassigns the field before the posted work runs, or while it is running, size() and get(i) can come from different lists. That can give a wrong render or an out-of-range index. I'll capture the list in a final local, rules, and have the lambda iterate that instead. I'm keeping the field assignment because other code probably reads tmpModel, and the comment needs rewording to match the new behaviour. Copying the list isn't needed, since each response builds its own list. A test should check that a posted render iterates exactly the list from its own response even after tmpModel is replaced, and that starAvatar mode shows startEditIntroduction.